On the live lesson detail screen, tapping playback can open the wrong video. The id and URL handed to the player are the ones from whatever lesson details were loaded most recently anywhere, not the lesson shown on this screen. The details load can also fail outright when the price is not a plain number. Playback should always open the lesson this screen is displaying.

When lesson info arrives, the callback writes `liveLessonUrl` and `liveLessonId` into static fields, which the nearby comment itself says hold whatever the class loaded most recently. The playback click listener reads those statics at tap time. If another instance of this activity loads a different lesson in between, or the fields get overwritten some other way, the intent's "VIDEO_ID" and "URL_LIVE" point at the wrong lesson. I could make the fields non-static, but other code probably reads them, and I don't want to check all of that for a click bug. Instead I copy both values into final locals right after assigning them and have the listener capture those, keeping the statics as they are. The comment changes to say the click uses this screen's own copies.

While here, `Integer.parseInt(price)` has its result thrown away, so its only effect is to throw on a non-integer or null price. I drop it. The "bought" parse stays as it is. A test should load two lessons in sequence and check that tapping playback on the first screen still sends the first lesson's id and URL.